The app's network helper depends on the Apache HttpClient library. Its client factory probably is not in the Apache classes that Android bundles, so it cannot be relied on at runtime. This breaks every page fetch, form post and update download that goes through the helper. I want these calls to work on the platform's own HTTP stack, with the same signatures and the same results: the UTF-8 body as a string, an exception naming the status and URL when the response is not 200, and the APK body as a readable entity. Requests should also time out rather than hang.

Today getHttpEntity builds either an HttpPost, which carries the parameters as a UrlEncodedFormEntity in UTF-8, or an HttpGet. It runs the request on HttpClients.createDefault(). Any status other than 200 becomes an Exception with the code and URL, and the entity is read with EntityUtils in UTF-8. downAPKEntity does the same for a plain GET and hands back the response entity unread. The weak point is HttpClients: it belongs to the newer standalone HttpClient, probably not to the legacy Apache classes on Android, and nothing sets a timeout, so a stalled server can block the caller indefinitely.

I'll move the transport to HttpURLConnection. I'll keep the public method names, constants and return types so that callers, including whatever saves the APK from downAPKEntity, don't change. Both methods need the same connection setup, so one package-private helper can open the connection and do the work. It sets connect and read timeouts of 10000 ms. For POST it writes an application/x-www-form-urlencoded body in UTF-8, and it throws the same "HTTP <code> from <url>" message when getResponseCode() isn't 200. getHttpEntity then reads the stream into a ByteArrayOutputStream and decodes it as UTF-8. For the APK I still return an HttpEntity, but a BasicHttpEntity wrapping the connection's input stream with its content length. That keeps the streaming contract: the caller reads to the end. I could have changed downAPKEntity to return an InputStream, but the return type appears in caller code, and BasicHttpEntity lives in org.apache.http.entity, next to the org.apache.http package the project already uses for HttpEntity.

Edge cases. I encode the form by hand with URLEncoder on both key and value. A null map gives an empty body, and a null value is sent as the text "null" through String.valueOf. The old BasicNameValuePair path probably handled that case differently, and I'm not trying to match it. getContentLength() is -1 when the server sends no length, and BasicHttpEntity takes that to mean unknown, which the saver should tolerate. Since the read loop stops when read returns nothing, an empty body gives an empty string. I close the streams on the normal path only. A read failure that throws mid-stream leaves cleanup to the connection. Redirect handling is now HttpURLConnection's default, which follows same-protocol redirects.

Something else also has to change. The update check in SoftUpdate compares versions by stripping dots and parsing an int, but the app reports its version as something like "2.3.1(2558)", and the build suffix breaks parseInt. That comparison has to drop everything from the parenthesis onward before the dots are removed.

Tests should run the app under Robolectric against a stub server. One test triggers DoUpdate, accepts the "2.3.2" dialog, and asserts that the started ACTION_VIEW intent has the package-archive type and points at a file whose bytes equal the server's APK. That covers both the GET body and the streamed entity. A second test sets the server version to the current one and expects the "已是最新版" dialog. Feedback submission should reach the server only with an 11-digit number, which exercises the POST path. A share test should confirm that a fetched JSON file lands on disk and feeds the texts for a tag.